Reading or writing one of the app's small files in its files directory leaves the stream open whenever read or write throws, because close is only reached on success. Repeated failures can leak file handles. Streams should always be closed, on success or error, with logging unchanged.

Right now the read helper in _0u opens a FileInputStream, reads the whole file into a byte array sized from file.length(), and then calls close() directly. The writer A0F does the same with a FileOutputStream. If read or write throws an IOException, control jumps to the catch blocks, close() is skipped, and the descriptor stays open until the object is garbage collected. I want to move each stream into a try-with-resources header. That way it is closed on every path, and the existing FileNotFoundException and IOException handlers keep reporting through A8X as they do now. Wrapping close() in a finally block would also work, but it needs its own nested try and is noisier.

One edge case: an exception thrown by the implicit close() now lands in the IOException catch, and that looks acceptable. The synchronized block inside A0F stays as it is. The short-read behaviour of read() is not touched here. A test should force a failing read or write and check that the stream ends up closed.